The home screen's section titles for the coupon list and the "other" list are looked up by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so a header can show the wrong text or fail to load. The headers should instead refer to named string resources, so that they stay correct and the code reads clearly.

In HomeFragmentObserver, when results come back, the observer hides noResultsLayout, shows listLayout, and adds a SectionAdapter to homefragment.adapter for each list. It titles each one through homefragment.getString with a hard-coded integer, 0x7f1301a4 for the first list and 0x7f1301a5 for the second. Those values only match as long as the generated R table keeps the same layout. Any new or removed string can shift the IDs, and the compiler will not catch it. I will import de.galrimex.ecm.R and use R.string.home_section_coupons and R.string.home_section_other. That ties each header to a symbolic name that the build checks. Keeping the literals and adding a comment would not fix the fragility.

The named strings have to exist in the string resources with the text these headers need. I still need to confirm that, since a missing entry is now a compile error rather than wrong text at runtime. Other places in the project that pass hex IDs to getString probably need the same treatment. The setVisibility(8) and setVisibility(0) calls stay as they are. A test should show both sections and check that each header shows the expected localized title.